When I open a past workout from the workout history, the detail card never shows any heart-rate samples. The card doesn't know when the workout started or ended, so it can't look up the readings. The detail view should chart the heart rate recorded during that workout.

Right now the history-card constructor of WorkoutItem hard-codes startTime and endTime to null, and its comment says the card has no times of its own. So nothing downstream can know the workout's span. The route string carries name, duration, calories, average heart rate, steps, distance and type, but no times. HeartRateLoader ignores its input and leaves the produced list empty. The record already has a start time, and the end time can come from the saved end or be derived as start plus duration. I'll add startTime and endTime parameters to this constructor and store them, and update the doc comment to match.

I'm passing real times instead of recomputing them at the detail screen from duration alone, because a saved end time is more accurate than start plus duration. Other pieces have to follow. The history screen passes startTime.getTime() and record.endTime. RouteCallback appends both to workout_detail. RouteContent parses parts 7 and 8 with toLongOrNull and falls back to 0. WorkoutDetailCard and WorkoutRestartLambda take the two longs, and HeartRateLoader queries getTimingHeartRatesInRange.

One edge case: a null Long concatenates as "null", and the parser would turn that into 0. A test should check that the route carries both times and that the loader returns only the samples inside that range.